Tapping "Branches" in the More menu doesn't open the find-us screen: the intent targets a fragment class, which can't be started as an activity. The entry should open the find-us screen like the other More menu items open theirs.

In MoreFragment, the R.string.branches case builds an Intent with FindUsFragment::class.java from ui.branches and passes it to startActivity. A Fragment is not an Activity, so that class has no manifest entry as one. The intent cannot resolve, and the tap probably fails with an error instead of showing the screen. The find-us screen is an activity, FindUsActivity in ui.findUs. Pointing the intent there, and swapping the import to match, is the simplest fix. It follows the same startActivity pattern as ContactUsActivity and the other entries. Hosting the fragment in a transaction would work against that pattern.

The popBackStack call after startActivity stays as it is. I still need to confirm that FindUsActivity is declared in the manifest, or the fix only moves the failure. A test should tap the branches row and assert that the next started activity is FindUsActivity.